The RAM boost completion screen drives its animation view through unclear single-letter methods (a, b, c, d). The screen should start, check and cancel the animation through the view's normal, readable API, so the code is understandable and builds against the animation library's public API.

Right now the view sets the animation from "ram_over/data.json" and the images folder "ram_over/images/". It then calls a(this) and b() on animationView. Both the back-button path in onClick and case 2 of the message switch call c() and, only if it returns true, d() before doing anything else. From the way they are used, a registers this view as an animator listener, b starts playback, c asks whether the animation is running, and d cancels it. The names say nothing about what they do, and they probably don't match the public method names of the animation view, so the screen is fragile or won't build.

I'll rename each call to its readable equivalent: addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The behaviour stays the same. The back button still cancels a running animation before finishing the activity, and case 2 still cancels only if the animation is running. I won't wrap these calls in a helper, since the mapping is one to one. Other screens probably use the same cryptic calls, so they need the same treatment, and the class still has to implement the listener interface that addAnimatorListener expects. A test should check that pressing back during playback cancels the animation and finishes the activity.